The Google map picker screen has several problems with locating. If location permission is denied, it still tries to locate. If no location provider is enabled, it crashes. If I tap a point on the map while a location fix is still pending, the fix arrives and overwrites my choice, so OK sends a location I did not pick. If the app goes to the background before a fix arrives, locating never resumes on return. Locating should run only with permission and survive a missing provider. It should respect a point I tapped until I press the my-location button again, and pick up again after a pause if it had not finished.

Right now `initLocation` carries a `MissingPermission` suppression and starts locating unconditionally. It is reached from the map-ready path after `getLocationPermission`, and again from the permission result callback, even after a denial. Inside it, `getBestProvider(criteria, true)` returns null when no provider is enabled. The discarded `getLastKnownLocation(bestProvider)` call then throws. The result of that call is never used, so it is only a warm-up.

I will guard `initLocation` at the top with a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION` and return early if it is not granted. I will call `getLastKnownLocation` only when `bestProvider` is non-null. The GPS update request itself stays as it is. The two call sites of `checkGpsOpenWithInitLocation` can stay too. Only their comments change, since the early return now handles the denial case.

The overwrite bug comes from the two listeners. `gpsLocationListener` always replaces `latLng`, rewrites `address_tv` and redraws the marker. The network listener redraws the marker from its fix even when `latLng` already holds something. A tap on the map sets `latLng` and the marker, but nothing remembers that the user chose it. I will add a `pickedOnMap` field. It is set in the map-click handler and cleared in `onMyLocationButtonClick`, so pressing that button deliberately asks for the current position again.

When `pickedOnMap` is set, both listeners skip updating `latLng`, the address and the marker. They still have to close the progress dialog. Normally the marker-drawing method does that, and I am skipping it, so each listener calls `locationDialog.dismiss()` itself in that branch. The dialog cannot be null there, because the GPS listener is registered only from `initLocation`, which creates it first, and the network listener only from the GPS listener. I could instead remove the location updates when the user taps. But that leaves the dialog spinning, and it means undoing the GPS-to-network fallback inside the listener. The flag is the smaller change.

For the pause problem: `onPause` calls `removeListener`, and nothing asks for updates again. I will add a `locating` flag. It is set in `initLocation` only after the permission check passes. It is cleared wherever the dialog is dismissed at the end of a locate: the marker-drawing method and the two `pickedOnMap` branches. A new `onResume` calls `initLocation` again when `locating` is still true. Pairing with `onPause` fits because removal happens there. A locate that had already finished stays finished. If permission is revoked while the app is in the background, the resume call just returns and no crash follows. `locating` stays true in that case, which does no harm. On resume, `initLocation` reuses or recreates the dialog as before.

Tests should pin down these behaviours:
- With permission denied, opening the screen or answering the dialog with a denial starts no location request and does not crash.
- With all providers disabled but permission granted, locating does not throw.
- After a tap, a later GPS or network fix leaves `latLng`, the address text and the marker on the tapped point, and the dialog closes.
- Pressing my-location after a tap lets the next fix replace the point.
- Pausing mid-locate and resuming requests updates again.
- Pausing after a completed locate and resuming does not.